Building a notification list entry from a result row throws a NullPointerException when no metadata is available, because the order type and order source lookups assume metadata exists. The row should still be built without failing, with order type and source simply left empty.

When mapping a result row, the handler resolves the order type from column 10 and the order source from column 12, each keyed by the cartridge ID in column 14, through metaData. If metaData is null, for example when no metadata has been loaded for this context, the order type call dereferences null and the whole row mapping fails. The remaining fixed columns (notification ID, phase, cartridge and so on) are read directly from the ResultSet and do not need metadata, so the row can still be built.

I'll guard each lookup with a null check on metaData and fall back to null for orderType and orderSource. Skipping the row or throwing a clearer error would still lose otherwise valid notification data. Whatever consumes orderType and orderSource later probably needs a look to confirm it tolerates null. A test should build an entry with null metaData and assert no exception and null type and source, and a second test should confirm that with metaData present the lookups still use columns 10, 12 and 14.